In the PDF viewer's text edit mode, the font control (the label showing the font and size, e.g. "Helvetica,24pt") is not reliably shown while a paragraph is being edited, and it does not go away when the user leaves the text tab or edit mode. The control should appear on screen, under the header, as soon as a paragraph is selected for editing. It should disappear again when the user switches to the image tab, changes mode, or backs out of edit mode. Otherwise the user either cannot reach font options or sees a stale control.

Right now the PdfEditBase code that syncs a paragraph's font writes fontInfo into layoutFontControl.tvFont.text, and nothing ties the control's visibility to editing. The text's content gets updated, but whether the user can see it depends on whatever state the layout was in. TextEditMode's teardown resets the add-text tab colours and leaves the font control alone. So the control can stay up after the user leaves edit mode. I want visibility to follow the edit lifecycle. PdfEditBase calls show() on layoutFontControl.root at the same spot where it sets the font label. TextEditMode's exit path calls hide(). That path is probably reached when the text tab is left for the image tab, another mode, or a runAction. Putting the calls at these two points, rather than toggling visibility from each caller, keeps a single place for each transition.

The tests in EditTextJobsTest need to pin this down. The fontPanel helper clicks tvFont directly, which would pass even if the view were hidden or off-screen. It should first assert the control is on screen and reads "Helvetica,24pt". After the click it should check that the label reads "Show keyboard". "On screen" depends on window size, so I'll pin the test class to a fixed phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), which keeps the layout under the header deterministic.

For the hide side, the bold test applies bold and then waits for autoSaveEnabled to confirm the change took effect. It then presses back to leave edit mode, asserts that layoutFontControl.root is no longer shown, and only then checks the saved fonts with PDFBox. Waiting first avoids racing the save against the back press.